The emailed results for the HSIHS4 tool put the wrong label next to the score. The label reads as the HS-PGA score rather than the HSIHS4 score, which misleads whoever receives the email. The email should name the score of the tool that produced it.

In Hsihs4ResultsActivity, the share-by-email method fills pdfTemplate with String.format. It supplies an optional PDF download link, a score label, the score passed through removeZerosTwoDecimals (taken from the stored hsihs4 record when there is one, else from the intent), and a trailing null. The label argument is getString(R.string.hstool_hs_pga_score). That looks like a copy from the HS-PGA results screen, so every HSIHS4 email calls its score an HS-PGA score.

The fix is to pass a label resource that belongs to HSIHS4, hsihs4_score, and leave the template and argument order untouched. That string probably needs to exist and be translated in every locale, which is worth checking. The same copy-paste slip appears in the Sartorius result screen, and a similar one, with the dermatology quality of life index label, in the DermCLCI-P result screen, so those get matching per-tool labels at the same time. A test should check that the composed email body carries the HSIHS4 label and the formatted score, both with and without a stored record.